In MenuLinkClickRef, the click handler copies the handler into a local `config` alias and then reads the id lists and targets through it. The alias adds nothing and makes the routing line harder to follow. It should read directly from the handler, with link routing behaving exactly as it does now.

Today `invoke` reads `link.id` and copies the constructor property `handler` into a local `config`. It then picks a target: `primaryTarget` if the id is in `primaryIds`, otherwise `secondaryTarget` if it is in `secondaryIds`, otherwise `defaultTarget`. It calls `open` with that target. The alias is a plain val that points at the same object and is never reassigned, so it is pure indirection. Removing it and referring to `handler` everywhere keeps the order of checks and the calls unchanged. I keep `id` as a local because it is read twice.

The edge case that matters is an id present in both lists. Primary must still win, as the comment says, so I keep the if/else-if chain order exactly as it is. A test should cover four ids: one only in primaryIds, one only in secondaryIds, one in both, and one in neither. It should assert which target `open` receives for each. Callers and the constructor stay the same.